The banner ad callback classes in com.google.sdk_bmik, such as AddAdsToListAction, build against helper types under app.core: LambdaBase, Function0, StringOps and Unit. These should use the standard Kotlin runtime types instead, so the package links against the library it actually runs with. Behaviour must stay exactly the same.

AddAdsToListAction extends LambdaBase and implements the app.core Function0. When invoked, it trims the ad id with StringOps.trim and adds a BaseLoadedAdsDto marked loaded, with priority 0, to holder.loadedBannerAds. It does not check for duplicates. The app.core names are probably one-to-one aliases for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.text.StringsKt and kotlin.Unit. So I change only the imports, the superclass and the trim call, and leave the invoke body alone. I won't add a dedupe or alter the trim, because this is meant to be a pure retargeting.

The same swap has to happen together in the sibling callbacks: BannerLoadedAction, BannerAdsLoadedAction, BannerAdsOnLoadedTask and NativeAdLoadedCallback. Elsewhere the mapping includes LoadCounter.count to IntRef.element, Preconditions to Intrinsics and Function1Base to Function1. Any caller that constructs BannerAdsOnLoadedTask must then pass an IntRef, and that still needs a look. A test should confirm that invoking the action stores one DTO with the trimmed id, loaded set to true, the given AdView and priority 0, and that it returns Unit.INSTANCE.